In the group video activity, the two router callbacks that forward picker results take a parameter named `i` for the result code. That makes the forwarding call into `onActivityResult` hard to read. The parameter names should say what they carry, and behaviour should stay exactly the same.

Both pickers are launched through the router with `.putExtras(params).start(this, ...)`. Each passes an anonymous `RouterCallback.ActivityCallback` whose `onActivityResult(int i, Intent intent)` calls `QvideoGroupActivity.this.onActivityResult(0, i, intent)`. The first callback already has a comment saying both pickers report under request code 0, so their results pass the same RESULT_OK check and go through applySelection. With the argument named `i`, a reader has to work out that it is the result code and not a request code or index. That matters because it sits next to a hard-coded 0 that really is the request code.

I rename `i` to `resultCode` in both callbacks and leave everything else alone. The hard-coded 0, the comment and the order of the forwarded arguments stay the same. This is only a rename of a local parameter, so nothing else in the project needs to change. No new test is needed. The existing flow, a picker returning RESULT_OK and the selection being applied, should still behave the same.